The SwissPass Mobile client no longer builds against the current SwissPassMobile, which is now reached through its shared INSTANCE rather than through static-style calls. Every delegating method and the client's initialization break. On top of that, the app sets the client up by calling a static entry point named `a(context, tokenProvider)` on the client class, and no such entry point exists today. The client needs to compile against the new SwissPassMobile and be callable the way the app calls it, so that card activation, deactivation, status and availability work again.

Right now SwissPassMobileClient talks to SwissPassMobile as if its methods were reachable directly on the type. This covers `initialize` in the init block, plus `isLoggedIn`, `loadUserInfo`, `fetchToken`, `ensureTermsAccepted` and `refreshToken` behind the SwissPassMobileApi methods. Code elsewhere, such as SecurityElementRepository, already goes through `SwissPassMobile.INSTANCE` (`isInitialized`, `settings`). So SwissPassMobile is probably no longer a plain Kotlin object whose members can be called on the type name, and the existing calls stop resolving.

The smallest fix is to route every call through `SwissPassMobile.INSTANCE`. That keeps the mapping of each API method to its SwissPassMobile counterpart exactly as it is. I considered adding static forwarders on SwissPassMobile instead, but that would duplicate its surface, and the rest of the code has already settled on INSTANCE.

For the app's entry point, I'm adding a `@JvmStatic fun a(context, tokenProvider)` to the companion that just returns `initialize(context, tokenProvider)`. That way it shares the same singleton handling and `client!!` result rather than keeping a second construction path. The name is unclear, but it is what the app calls, so it has to match. `@JvmStatic` matters so that Java callers can reach it on the class itself.

The other callers of SwissPassMobile that use the old form still need a look. This includes the initializer and any receiver or updater code, which I should grep for.

A test should pin down three things. First, that `a` and `initialize` hand back the same client instance. Second, that a repeat call doesn't construct a second client. Third, that each of the five API methods reaches the matching SwissPassMobile.INSTANCE method with the listener passed through unchanged.